With Type-2 clone search on, two methods that differ only in their names do not match each other in some common cases. This happens when a parameter or local variable has the same name as a field of its class. It also happens when an anonymous class with its own method appears in the body before later uses of the enclosing method's locals and parameters. Such methods should be normalized the same way as a copy whose names never collide. The search should then report each as a clone of the other, whichever one is selected.

Today both visitors look up a declared name through findVariableInMaps, which searches the parameter, local and class maps in turn. A local that reuses a field's name therefore gets the field's index, even though its prefix is _L. More importantly, the name is never entered into localVariablesMap. Uses of that local are probably renamed by looking the name up in the maps again, so they pick up the field's entry. The declaration and its uses then end up with different identifiers. A parameter has the same problem with the _P prefix. In a clone where the names don't collide with fields, the same variables are numbered as ordinary locals and parameters, so the normalized texts diverge.

The second cause is in endVisit(MethodDeclaration). It clears localVariablesMap and paramVariablesMap, and in TargetMethodVisitor the local map, for every method declaration. That includes the run method of an anonymous class in the middle of a body. After that inner method ends, the outer method's remaining statements see empty maps. Later uses of count, step, printer or limit are then renamed inconsistently with their declarations.

For the shadowing problem, I'll look a declared name up only in the map that belongs to the current context. That is classVariablesMap while isVisitingClassVariable is set, localVariablesMap otherwise, and paramVariablesMap for parameters. A local shadowing a field becomes a real local entry, and its uses find it there. findVariableInMaps then has no callers and can go. I'd rather not keep the cross-map search and patch the use-renaming side instead. Sharing an index across kinds was never meaningful, and the clone should not depend on which fields happen to exist in the class.

For the nesting problem, I'll count method depth. visit(MethodDeclaration) increments the count right after its opening log call, and endVisit decrements it. The maps are cleared only when the count returns to zero. The increment has to come before any early rejection in visit. JDT calls endVisit even when visit returns false, and that covers both the rejected-method path and the non-target methods in TargetMethodVisitor, so the count stays balanced. The decrement must also happen before endVisit returns early for rejectedMethod, which it does because it sits in the condition ahead of that check.

One side effect is that an anonymous method's own parameters and locals go into the outer method's maps and share its numbering. A name it redeclares reuses the outer index. That is consistent between clones with the same structure, so I accept it. The class map is still never cleared here, as before. The same edits go into TargetMethodVisitor, which has matching lookup and clearing code, and the comments on the maps need updating. Separately, MethodBodyExtractor probably needs to tolerate a method with a null body, because a snippet cut at a closing brace can leave one behind.

The test should use two classes. G has fields count and limit, a parameter limit, a local count, and an anonymous Runnable declared before the loop that uses the locals. S has the same method with every name changed. With isType2 on, selecting G lines 5 to 16 should report exactly G [5, 16] and S [3, 14], and selecting S lines 3 to 14 should give the same pair. That pins down both the shadowing fix and the depth fix together.